The live map's observer forwards LiveData values to fragment handlers whose names don't match what they receive. The pin-request flag goes to a "checkpoint" handler, the coordinate system to a "map settings" one, and the angle unit to a "coordinate system" one. The handler names should say what they handle, so the routing can be checked.

LiveObserver switches on an index and passes each observed value to a static method on LiveMapFragment. Case 10 passes a Boolean to onAddCheckpointRequested, case 11 passes a CoordinateSystem to onMapSettingsChanged, and the default branch passes an AngleUnit to onCoordinateSystemChanged. The casts are right, but the names are shifted by one concept. Anyone reading the default branch would believe the coordinate system is being handled there. I'm renaming the fragment handlers to onAddPinRequested, onCoordinateSystemChanged and onAngleUnitChanged and updating this call site. I'm not changing the dispatch indices or casts. The same cleanup probably covers the click and long-click listeners and the orientation-source getter, which is really the location.

The risky part is that onCoordinateSystemChanged keeps its name but changes its parameter type, from AngleUnit to CoordinateSystem. Every other caller of that name still needs a look so nothing passes an AngleUnit by mistake. A test should check that index 11 with a CoordinateSystem, and the default index with an AngleUnit, each reach the matching handler.